Validators across the IRPF declaration code are registered with bare severity literals such as (byte) 3 and (byte) 2. Nothing at the call site says what these numbers mean, so a reader has to remember which one blocks the declaration and which one only warns. A typo such as a 4 or a 1 would still compile and go unnoticed. Every validator registration should state its severity by name as an error or a warning, with the existing behaviour unchanged. That makes the rules readable in review and harder to get wrong when validators are added or edited.

In DeclaracaoIRPF.adicionaValidadores, eleven validators are attached to fields of contribuinte, espolio, rendPFTitular and impostoPago. Each one gets `this` and a severity passed as a cast byte literal, either 3 or 2. The same pattern shows up in Contribuinte, DependenteObservador, Divida, Doacao, RendIsentos and other classes. The meaning is implicit. From how the values are used, 3 means the check blocks the declaration and 2 means it only warns. For example, ConjugeInventarioValidador, EspolioSemFichaValidador and OcupacaoPrincipalValidador use 2, and the meeiro, morto, GCAP, NIT and imposto-pago checks use 3.

The framework class RetornoValidacao in serpro.ppgd.negocio already comes back from validarImplementado(), and I plan to use its named constants ERRO and AVISO. So 3 becomes RetornoValidacao.ERRO and 2 becomes RetornoValidacao.AVISO, and DeclaracaoIRPF needs an import for RetornoValidacao. I could add local constants in this class or in a shared constants holder. But then the same pair of meanings would be defined twice, and they could drift from the type that actually reads them. Using the framework's own names keeps one source of truth. I still need to confirm that ERRO and AVISO are byte-typed constants equal to 3 and 2. If they are, the validator constructors keep their signatures and behaviour does not change. If they are declared as int, every constructor call would need a cast or an overload, and I want to know that before touching dozens of sites.

The key edge case is getting the mapping right on every line. Swapping one would silently turn a blocking error into a warning, or the reverse. I'll go through each class and keep each 2 and 3 paired exactly as it was. That includes the anonymous ValidadorDeclaracaoBase subclasses in Divida, the validators that also take a message, like ConjugeInformadoValidator, and the DependentesValidador call, which takes severity as its first argument. I should also search for any other literal severities, such as (byte) 1 or other values. They would need their own named constant or should be left alone rather than forced into this pair. Classes that only now reference RetornoValidacao need the import. Divida already uses the type in its overrides, so it probably has the import.

For tests, I want to check that each validator attached in adicionaValidadores reports the same severity as before, with the AVISO ones still AVISO and the ERRO ones still ERRO. A good way is to build a declaration that triggers, say, ConjugeInventarioValidador and GcapTcmValidador, and assert on the returned severity. A check that RetornoValidacao.ERRO equals 3 and AVISO equals 2 would also catch any numeric mismatch between the constants and the old literals.